When the web document store fails, the program behaves as if nothing went wrong. If the store answers a read with an error status, the failure is only printed and the read carries on with no reader. A save whose connection cannot be opened, or whose response is an error, is silently dropped, so the map looks saved when it is not, and a window can close with its changes lost. A failed read or write to the web store should tell the user that the file was not found or could not be written. A failed save must not count as saved.

Today WebDataClient swallows its I/O failures. The read path prints the exception and returns with reader unset. openWriter catches IOException and just calls e.getMessage(). closeWriter reads the response and drops any IOException by returning. Nothing above these layers ever learns that the store refused the request or could not be reached. The document code then goes on as though the transfer worked, and the recent-files list and the dirty state are probably updated as for a real save.

The fix I want is to let the failures travel. The read rethrows after printing. openWriter rethrows, so openWriter, CachingAsciiHandler.open and WebFileBackend.writeFile gain a throws IOException, and any callers up the chain need a look so they report it. In closeWriter the failure becomes a RuntimeException with the message. That ends the save event with an error rather than returning quietly. I could instead add a boolean "ok" result to every layer, but the callers already seem to report IOExceptions from file backends with the FileNotFound and FileCouldNotBeWritten messages. Reusing that path keeps the web backend consistent with the disk one.

The edge cases are a server that answers with status 500 and a port where nothing listens. They fail in different places. The 500 shows up when the response is read, while the closed port fails when the connection opens. A failed save reached from the close prompt matters most. Answering Yes there tries the save. The save throws, so the window must stay open rather than close with unsaved data. The disk backend needs the same guarantee. A write to /dev/full must not put the file in the recent list, and the DocumentsTest gets a case for that.

The test should start a throwaway HttpServer on loopback that answers 500, and point http.proxyPort at it. It should check that reading "web:notes" shows an InfoDialog containing FileNotFound. It should then dirty a window, answer Yes in the close prompt, and assert the window is still showing. Finally it stops the server, points the proxy at a port that was just freed, and checks that SaveToHttp reports FileCouldNotBeWritten. A small helper runs the step on the event thread and captures the dialog's text.